The onboarding screen's back and skip buttons call an outlined icon button entry point that the Compose material3 library this project links against does not provide under that name, so the screen does not build. Both buttons should keep their look and still call onBack and onSkip when tapped, so users can move through onboarding.

Right now each button is a call to IconButtonKt.OutlinedIconButton. It passes the callback, a modifier from h_2.l sized with e2.h_2.q(80), false in the enabled slot (the default mask marks that slot as defaulted), four nulls, and a lambda from OnBoardingComposables (getLambda1 for back, getLambda2 for skip). It also passes composer3, the changed flags and the default mask 92. The changed flags OR 0xc30030 with the callback's slot, shifted down into bits 1–3: changedFlags >> 15 & 14 for onBack and changedFlags >> 18 & 14 for onSkip. The material3 build we ship exposes this composable only as a0_2.b, which is an unclear name but the entry point we actually have. The top bar code is being moved the same way, from LazyRow and LazyListScope to t.b_2.b and t.x_2.

I want to change only the callee and keep every argument as it is. The flag arithmetic and the default mask encode the parameter layout, so if I rewrote the call or wrapped it I could break the slot mapping. What still needs a look is whether a0_2.b really has the same parameter order as OutlinedIconButton. I also want a test that taps the back and skip buttons and checks that each calls its own callback exactly once.